A few calls in this activity pass bare integers where the Android API has named constants. One is the accessibility importance on a view, set twice after a date is picked. The other is the priority on the location request. A reader can't tell what 1 or 100 mean without looking them up. I want these calls to read clearly, with no change in what they do at runtime.

Two click handlers hide `setMaxHeight` and then call `setImportantForAccessibility(1)` on the view returned by `getInsideStoreTransactionResult.MediaBrowserCompat$MediaItem(...)`. In `setOverlayMode`, `applyState` is built with `LocationRequest.create()` and given `setPriority(100)` before its interval and fastest interval are set. Value 1 matches `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, and 100 matches `LocationRequest.PRIORITY_HIGH_ACCURACY`. I'll swap each literal for its constant at the same call site. The values stay the same, so behavior doesn't change, and the intent becomes readable. The odd helper names like `MediaBrowserCompat$MediaItem` are unclear, but I'll leave them alone to keep this change small.

I'll use the framework constants rather than defining local ones, since the framework owns these meanings. `LocationRequest` looks like the Play Services class, given the static `create()`. I should confirm that its `PRIORITY_HIGH_ACCURACY` is the constant in scope and not the platform one. No other code has to change. A test would not add much beyond checking that the view ends up with importance YES after both date-pick paths, and that the location request reports high-accuracy priority with the 10000 ms interval and 2000 ms fastest interval unchanged.